When the server sends faction definitions to the client, the client's registry gets replaced, but the alignment HUD keeps showing what it had cached from before. Renamed, recoloured, added or removed factions do not appear until a restart. The HUD should reflect the synced data right away.

Right now FactionDataSyncPacket.handle queues a single call to Faction.FactionManager.loadFromJsonString on the main thread, and that call swaps out the whole client registry. AlignmentRenderer probably keeps its own cache of faction data for drawing, and nothing tells it the registry has changed. So after a sync, or a resync after a reload, it goes on drawing entries that no longer exist or that are out of date. The fix is to clear that cache in the same enqueued task, right after the load. That way it runs on the main thread, in order, and the next frame rebuilds from the new registry.

I thought about having the renderer compare against the registry on every frame. But clearing the cache at the one place where the registry gets replaced is cheaper and easier to follow. AlignmentRenderer needs a static invalidateFactionsCache that drops its cache without touching any render state. That matters because the packet test calls handle directly, outside a running client. The test should confirm that a round trip of encode, decode and handle rebuilds the registry: name, colour, region, logo path, ranks, rewards, enemies and allies all come through intact.